Several fields in GraphicsState have names that mislead readers. Two fields hold the current fill and stroke colour spaces but are named as offsets. Another holds the font size set by the Tf operator but is named as a scale factor. Anyone reading the content renderer, the text extractor, or a subclass that reads text has to reverse-engineer what these fields mean, and the wrong meaning invites wrong arithmetic. The fields should be named for what they hold. Behaviour must stay exactly the same.

GraphicsState keeps `fillOffset` and `strokeOffset` as ColorSpace values. The constructor defaults them from `ColorSpaceFactory.getDefault()`, and the copy method copies them. ContentRenderer's `setColor` assigns them, and the `sc`/`scn` case reads them to build a PdfColor. Nothing about them is an offset. `fontSizeScale` is just as misleading. `setFont` stores the Tf size in it, the TJ handler multiplies the thousandths adjustment by it, the glyph drawing code feeds it into the max with cap height and ascent/descent, and TextExtractor reads it as `size`. It is the font size, not a scale; horizontal scaling already lives in `horizontalScale`. This confusion is the whole problem, and the fix is a plain rename to `fillColorSpace`, `strokeColorSpace` and `fontSize`.

I could add accessor methods and keep the old fields, or deprecate the old names. But these are public fields that the renderer and extractor use directly. Renaming them in place keeps the class as simple as it is, and the compiler will flag every use. I need to update every reference: the constructor, the copy in clone, ContentRenderer's color and text paths, the javadoc that names the Tf size field, and TextExtractor's `showText`. Any other subclass or caller that touches these fields probably also needs a look, since public fields may be used elsewhere in the project.

No logic changes. Defaults stay as they are: the two colour spaces come from the factory default and the font size starts at 0. A test should pin that behaviour is unchanged:
- a cloned state carries the same colour spaces and font size;
- `sc`/`scn` pick the stroke or fill space by operator case;
- TJ adjustments still scale by the Tf size.